A group set defined only by its attributes (data, groupItems, statItems) and with no cells of its own renders nothing useful today. It should show one row per group, giving the group value and its statistic, followed by a grand total. That way a bare group set becomes a quick, readable summary without anyone writing header or footer templates.

Right now the GroupSet rendering looks up header templates by name ("gh" plus the depth) and footer templates ("gf" for depth 0, "gf" plus the depth otherwise) in namedElements. When the element has no children, those lookups return null and nothing is emitted. The fix I have in mind is this: when namedElements is empty, make a group header cell at depth above 0 and a "gf" footer cell at depth 0 through getOrCreateCell, and set each one to the group set's width. I only do this when namedElements is empty, so any user-defined templates still take priority.

Those generated cells probably evaluate with an empty name. For that case, evaluate should join every field of currentRow with spaces and trim the result. A non-empty name keeps its current lookup. The test should check that Berlin sums to 44.5, that Paris gives 5, and that the total of 49.5 comes last.